The locked screen builds its own full-screen layout: a backdrop-coloured box with a centred column that is capped in width and padded. Other centred screens get exactly this from one shared helper. The two copies can drift apart, and a change to the common backdrop, width cap or padding would then have to be made twice. I'd like the locked screen to use the same shared centred layout as the others. It should look and behave exactly as it does now: same title, message, buttons, the conditional WhatsApp button and the activate/restore dialogs.

Right now `LockedScreen` wraps its content in a `Box` that fills the screen with the `backdrop` background and centres its child. Inside is a `Column` capped at 560.dp wide, padded by 30.dp and centred horizontally. That is the same structure `Centered` already provides next to `Splash`, down to the same modifier chain and alignment. The content holds the logo, title, message, two rows of buttons and the "Check again" text button. The `when (dialog)` block sits after the box, outside the layout.

The duplication probably exists because `Centered` is `private` to its file, so the locked screen could not reach it. The smallest fix is to make `Centered` `internal` and call it from `LockedScreen`. I don't want to copy it again, and I don't want to make it public: it is an app-internal layout helper, and module visibility is enough for a sibling screen in the same package. I'd also rather not add a second helper with parameters for width and padding. Both callers want identical values, so there is nothing to vary yet.

One detail needs a careful look. `Centered` takes a plain `@Composable () -> Unit`, not a `ColumnScope` receiver. The children still land inside its `Column`, but they can't use column-scoped modifiers. I checked the content: `Logo`, `Gap`, `Text`, the two `Row`s and `TextButton` use none of them. The `Row` contents still use `Gap(width = 10)` as before, and the WhatsApp button still shows only when `whatsappUrl` is not blank. The dialog handling stays outside the centred layout, so dialogs keep their current placement relative to the screen.

Once the layout moves out, `Box`, `background`, `fillMaxSize`, `padding`, `widthIn` and `Alignment` have no remaining use in this file, so their imports go. `Column`, `Row`, `fillMaxWidth` and `Modifier` stay imported. `Column` and `fillMaxWidth` are probably used by the dialogs further down the file, which I should confirm so no unused import is left. The changes outside this file are the visibility modifier on `Centered` and the theme and festival card click handlers in `SettingsScreen`. Nothing else that calls `Centered` needs to change.

A test should confirm that the locked screen renders the same as before. It should show the title and message text, the "Activate Premium", "Restore Premium" and "Buy Premium" buttons, and "Check again". The WhatsApp button should appear only when the support URL is non-blank. Tapping the activate and restore buttons should still open their dialogs. A screenshot comparison against the current rendering would show that the backdrop, width cap and padding are unchanged.